The profile screen's USIM status check is wired to an HTTP client through a callback interface whose names are unclear (I5.f_2 with methods b and e, a response type E_2 with c() and a field h). It should use the standard OkHttp callback API instead, the same way the other profile callbacks do. That makes it readable, keeps it consistent with the rest of the profile code, and lets it work with a normal OkHttp client.

UsimStatusCallback implements I5.f_2. Its b(E_2) method checks response.c() for success, then reads the body through response.h.e(), treating a null h as an empty string. It parses the result as a JSONArray and sets the USIM flag on the owning request's activity. A non-success code throws an IOException. That exception is caught, and UsimStatusIoErrorRunnable(4, this) is posted to the UI thread. Transport failures arrive in e(IOException) and are only printed. The sibling callbacks in this package (ProfileCallback, EmptyCheckCallback, StatusCallback, ServerCheckCallback, ResultCallback) are moving to okhttp3 at the same time. Leaving this one on the old interface would keep two callback types in use, so it has to move too.

The mapping is direct. The class implements okhttp3.Callback. b becomes onResponse(Call, Response), c() becomes isSuccessful(), h becomes body(), e() on the body becomes string(), and e(IOException) becomes onFailure(Call, IOException). I keep the null-body fallback to an empty string and leave the JSON handling and error runnables alone. I also update the comment that refers to e() so it names onFailure. A renaming wrapper around the old types would be possible, but it only hides the problem. The class still reads response.body() twice, which is harmless but worth knowing. A test should check three things. A successful response with a non-empty array reaches the same flag path as before. A non-2xx response posts the type-4 error runnable. onFailure only logs.